Changing an app's flags, icon bytes or custom icon currently has no way to be saved onto its existing App row by id. These edits need to persist in place, so that toggles such as blacklisting or icon choices survive a restart without touching the rest of the row.

Today ItemRecordDao offers an insert adapter for App rows but nothing that writes back only the changeable columns of a row that already exists. Dialog actions like blacklisting or picking an icon need to update flags, icon and custom_icon_id for a known id. If they go through an insert-or-replace path instead, the row is deleted and re-inserted, which probably loses the other columns.

I plan to add an updateAdapter built on EntityInsertAdapter over a small patch type holding id, flags, iconData and a nullable iconRef. Its query is "UPDATE `App` SET `flags` = ?, `icon` = ?, `custom_icon_id` = ? WHERE `id` = ?". Reusing EntityInsertAdapter keeps it in the same style as the other DAOs' adapters.

There are two edge cases. A null iconRef has to bind SQL NULL, not 0. An id with no row matches nothing, so the update silently does nothing. The callers in the dialog actions still need a look.

A test should write a patch to an existing row and check three things. The flags and icon change, custom_icon_id is NULL when the ref is null, and the other columns stay as they were.